In the retailer product list adapter, each bind of a recycled row throws away the row's swipe listener and attaches a fresh one. That churns objects on every scroll for no benefit. I want each row to keep one listener that still shakes the trash icon when the row opens. The adapter should also behave the same way as the other product list adapters.

Right now `onBindViewHolder` checks whether `holder.swipeListener` exists and, if so, removes it from `holder.swipeLayout`. It then builds a new `SimpleSwipeListener` whose `onOpen` plays a 500 ms Tada on the trash view after a 100 ms delay, and adds it. The listener captures nothing from the bound position. It only uses the `layout` argument to find `R.id.trash`. So recreating it per bind does no useful work and only allocates on every scroll. I'll create the listener once, when `holder.swipeListener` is null, and add it to the layout in that same branch. Every later bind then leaves the existing one in place. This matches the null-guarded pattern the return adapter already uses and that I'm also applying to the order adapter. The other option, keeping remove-then-add, stays correct but gains nothing.

A test should check two things. First, binding the same holder repeatedly registers exactly one swipe listener on its `SwipeLayout`. Second, opening the row still plays the trash animation once, not several times.